The PIX transaction ID is built through `BitmapUtils.startBuilder`, a bitmap/TLV helper class that has nothing to do with string building. That misleading dependency should go. The ID must stay "PIX_" plus the current epoch milliseconds, so nothing about transaction IDs changes.

In `invoke`, `PixTransactionCreator` builds the transaction ID by calling `BitmapUtils.startBuilder("PIX_")` and then appending `new Date().getTime()`. The only reason it imports `app.common.BitmapUtils` is to get that prefixed StringBuilder. A utility named for bitmaps is a confusing home for this, and the same kind of call in the TLS listener is also moving to a plain builder. A newly added `BitmapUtils` in another package holds only TLV parsing and masking helpers, with no builder method, so depending on `startBuilder` is fragile.

My plan is to use `new StringBuilder("PIX_")` directly and drop the import. The output is the same: the prefix followed by the epoch millis. The existing comment still holds, because the clock is still read separately for the time field, so the two values can differ. I also need to check whether anything else still uses `app.common.BitmapUtils` before anyone removes it. A test should confirm that the ID matches "PIX_" followed by digits, and that those digits fall between timestamps taken before and after `invoke`.